When a worker's task provider or its entry() throws during initialization, the failure is only printed, and every later message to that worker is silently dropped. Callers cannot tell that the worker is dead. The worker should be shut down, and its error listener should be notified on the main thread.

Today, in the MSG_INIT branch, the handler calls worker.workerTaskProvider, stores a weak reference to the worker on the task, and calls entry(). On an exception it only prints the stack trace. If the provider throws, taskImpl stays null and MSG_USER messages are dropped. If entry() throws, taskImpl is probably left set to a half-initialized task. Either way the thread keeps running and nobody is told.

In the catch I clear taskImpl and post to the main looper. There I drop the worker's entry from threadMap and quit this handler's looper with quitSafely. I do that only if the map still points at this same handler, because the worker may have been terminated, or restarted with a new thread, before the post runs. After that I call onErrorListener with WORKER_INVALID and its description. Doing the cleanup on the main thread keeps threadMap access in one place, and the listener then fires on the thread callers expect. A test should throw from the provider and, separately, from entry(). It should then check that the listener gets WORKER_INVALID, that the map entry is gone, and that a replaced handler is not removed.